On the follow-up location map screen, pulling to refresh or load more before the first location fix leaves the spinner running forever. The compass sensor listener also stays registered after the screen is closed. Spinners should always stop, and the sensor should be released on teardown.

Right now setSearchNewData treats a 0,0 position as "no fix yet" and does nothing. The smartRefreshLayout spinner is probably closed only from the POI search result path, so when no search is fired the refresh or load-more indicator never finishes. I'll add an else branch that calls finishRefresh and finishLoadMore and resets pageNo to 0. That way a later search after the fix starts from the first page rather than a half-advanced one. I'm not adding a placeholder search at 0,0, because searching at that point would return nonsense results.

Separately, the destroy path turns off the map's location layer, destroys the map and poiSearch, but never unregisters the activity as a SensorEventListener. The sensor manager could then keep calling back into a dead activity. I'll call mSensorManager?.unregisterListener(this) alongside the other teardown. A test should trigger refresh and load-more with no fix and check that both spinners stop and pageNo is 0. It should also check that the listener is gone after destroy.